Importing items from a file that already carries quantities counts the stock twice. The item record is stored with the opening and current quantities from the file, and the opening voucher created for the same item then adds those quantities again. After a Windows export (option 1609) with 8 units, the item shows more than 8. Imported stock should equal exactly what the file says, with the opening voucher still recorded at the file's quantity and price. Apart from one case, the import options are untested, so the old-folder import and each file layout also need test coverage.

In MyFileImport, the item import splits each line into Values. When the code in Values[0] is not blank and FindRec(2, Values[0], ColNo, 0) finds no record, it inserts the stock row with InsertRec(2, Values, ImpColnums, ColNo, 0). That row takes every mapped column, including the two quantity columns, which are the table's columns 8 and 9 and sit in Values[6] and Values[7]. Further down, the same routine writes an opening voucher for the item, and posting it adds the quantity to stock. So the quantity is counted once by the insert and once by the voucher.

I want the voucher to remain the only source of the quantity. It is what creates the type-10 strans line with the quantity and the cost price, and the rest of the system probably expects opening stock to come from such a line. Dropping the voucher would lose that history. Correcting the stock row after posting would mean a second update that depends on the order of operations. The cleanest fix is to set Values[6] and Values[7] to "0" just before the insert, with a comment explaining that the opening voucher supplies them. I still need to check that the voucher code takes its quantity from somewhere other than those two entries, or reads them before they are cleared. Otherwise zeroing them would also empty the voucher line.

Some edge cases need thought. When the item already exists, FindRec succeeds and nothing is inserted, so the zeroing makes no difference there. Whether the voucher should still add to an existing item is a separate question that I am not changing. A line with a blank code skips this branch completely. Other import paths that write stock from a file, such as 1361 and 1370, have their own layouts. I will cover them in tests rather than assume they share this problem.

This area had almost no tests, so I am adding two broad ones and moving the test databases to new names (dw_i7b_imp and dw_i7b_imp2) so the runs start from a clean state. The first test writes every old file into an import folder and runs 699. File04 asks through MyReadCode for the account that balances the opening entries, and I give it a low-level type-1 account from the database. The test checks that codes, accounts, customers, rates, employees, banks, items with their opening strans line, the opening balance and its balancing entry, assets, units, phone book and subscribers all arrive with the expected fields. It then rewrites file04 with separate debit and credit columns, runs 1604, and checks 250 credit, 75 debit and a 175 debit balancing entry. User parameter 36 is set to "0" so item codes stay as written, and it is restored in a finally block.

The second test covers the other layouts: 660 reads file47 promotion customers, and 1609 reads testfile. For 1609, the key assertion waits until StQnty and Qnty are both 8.00, meaning the quantity is counted once, while the strans line still holds 8.00 at 4.00. 1370 reads a file09 with a heading line in which a blank code adds a second unit with its barcode. 1361 reads file09, file00 and file10 as stored. 606 imports cheques through MyChequesImportScr, checks the title against get_msg(307), and verifies that only the issued cheque not yet due is stored and that it lands in a type-1 voucher against the supplier and Accounts[32].

Both tests remove the folder in finally blocks, and the second also removes testfile, so a failing test does not leave files behind for the next run.